The transition content currently creates its own traversal-group semantics block the first time each call site composes. There should be a single shared block, so every transition marks its group the same way and separate instances do not pile up or compare as different.

Today the transition lambda checks the composer's remembered slot. If the slot holds `ComposerDefaults.EMPTY`, it stores a `new ActionLambda((byte) 1)`. That value is cast to `Block`, wrapped in a semantics element, and chained onto the modifier before `backgroundRounded`. The byte tag probably picks the traversal-group behaviour inside `ActionLambda`, so each call site gets its own copy of the same logic. I want the slot seeded from one shared instance exposed on `SemanticsElement`. Identity and equality are then the same everywhere, which probably also lets semantics modifiers compare equal across transitions.

I keep the remember/update flow as it is and only change what is stored. That keeps the slot layout stable for the composer. Elsewhere, `SemanticsElement` needs the shared constant, and it must behave exactly like the byte-1 lambda. The `backgroundRounded` call also needs its arguments cast to the parameter types it declares (`it1` for the modifier and `yr0` for the composer, names whose meaning is unclear) so the right overload resolves. A test should check that the group is still reported as a traversal group. It should also confirm that two transitions remember the identical block instance.